The wallet's trip list still opens the driver-side fare details screen when a rider taps a trip's details icon, and it hands over the whole list row as the trip. Riders should see their own fare breakdown, opened with the trip it expects.

Today the details icon in WalletAdapterNew carries the row's TripModel as its tag. Its click handler builds an Intent aimed at the fully qualified com.solrebex.driverapp.FareDetailsActivity and puts the whole TripModel under "tripHistory". The comment above it even says "driver-side fare screen". In the merged rider flow that is the wrong screen. The payload is probably the wrong type for the fare screen I want, since that screen reads the trip object itself, which TripModel holds in its trip field.

I'll point the Intent at the FareDetailsActivity resolved through this file's imports and pass tripModel.trip under the same "tripHistory" key. I'll also reword the comment. WalletAdapter has the same handler and gets the identical fix, so the two adapters don't drift apart.

Still to check: that the imported FareDetailsActivity reads "tripHistory" as the trip's type, that the trip type can go into an Intent extra, and what happens when trip is null.

A test should tap the details icon and assert that the launched component and the extra's contents are right.